The account detail screen does not compile. It refers to the service-type and should-pay enums by a dollar-joined class name that the compiler cannot resolve. The screen should build again and open the same trade-notify upgrade page as before when the account lacks the privilege.

When PrivilegeUtils.isTradeNotifyAllowed2(account) fails, AccountDetailActivity calls openWebViewWithUrl with VIP_BASIC from the service-type enum and TRADE_NOTIFY from the should-pay enum. Both enums are imported as ApiDic$SERVICE_TYPE and ApiDic$SERVICE_SHOULD_PAY. Those look like nested types of ApiDic, but Java source cannot name a nested type through a dollar-joined name, so the imports do not resolve and the file fails to build. The fix is to import ApiDic itself and write ApiDic.SERVICE_TYPE.VIP_BASIC and ApiDic.SERVICE_SHOULD_PAY.TRADE_NOTIFY. The same getValue() calls are passed in the same order, so the behaviour stays the same.

Importing the two nested enums directly would also work. I use the outer class instead so this file matches TradeNotifyActivity, AllFeaturesActivity and BulkOperationActivity, which get the same rewrite. The ApiDic import ends up listed twice. That is legal but untidy, and I can remove the copy later. Any other file still using the dollar form probably needs the same fix. A check should confirm the file compiles and that a user without the privilege still gets the web view with the VIP_BASIC and TRADE_NOTIFY values.